The web video widget currently shows its icon as a plain flattened copy of the image. We want the icon to appear with a reflection effect, matching the look intended for the video panel. This applies both when the icon loads from a file path and when it comes from an existing drawable.

Right now WebVideoLeftWidget builds its icon in two places. One path decodes a file path with BitmapUtils.decodeFile, wraps the result with createIconBitmap, and then recycles the source bitmap. The other path takes the bitmap from a BitmapDrawable and passes it straight to createIconBitmap before handing it to iconView. Neither path adds a reflection, so the icon looks flat. I plan to switch both paths to BitmapUtils.addReflection so they render the same way. For the file path I also switch to BitmapUtils.loadBitmap, which I expect to follow the same convention of returning null on failure, since the null check stays.

The recycle of localBitmap1 only works if addReflection returns a new bitmap and not the input itself. I need to confirm that in BitmapUtils, or the icon could be drawn from a recycled bitmap. Reflection bitmaps are larger than the source, so the existing OutOfMemoryError handling becomes more relevant. A test should check that the icon bitmap is taller than the source, that it is still usable after the source is recycled, and that a path that fails to load sets no icon.